The MetafileRecordPlayer background-colour branch still calls the old TypeHelper casting utility. The rest of the codebase is moving its casting and conversion calls to VariantConverter. This file should follow suit so one helper is used everywhere and the old one can be retired.

In the background-colour handling, MetafileRecordPlayer checks whether the record list's last child is a LayoutNode whose children consist of a single ShapeElement. If so, it gives that shape a SolidColorBrush fill and returns; otherwise it breaks. Both casts in that path go through TypeHelper.cast: one turns the last record into a LayoutNode to read its children, the other turns children.get(0) into a ShapeElement. Other files are switching to VariantConverter methods (castTo, as, asType). To stay consistent, this file should call VariantConverter.cast with the same arguments.

The logic stays the same. The instanceof checks still guard both casts, so only the helper class changes. I still need to confirm that VariantConverter exposes a cast overload taking a target class, and that the import is updated. A test that replays a background-colour record after a canvas holding a single shape should pin down that the shape gets the new solid fill and that no failed cast occurs.